The Boomoji virtual-film screen no longer builds. In the handler's switch, the download-sequencing case and the following case each declare a local list with the same name, which Java rejects. The activity needs to compile again without changing how either case behaves.

In the handler's switch, case 1010 declares `List<BoomojiFriendInfo> Boomojis` directly in the switch block. It resets the finished slot's scale type to 0, finds the next slot to download and calls `mVirFilmAdapter.setData`. Case 1011 declares another `Boomojis` inside its `if (mBoomojiInfo != null)` block. A switch body is a single block, so the first declaration stays in scope through the later cases. Java does not let a nested block redeclare a local that is still in scope, so the compiler reports the variable as already defined. I could rename one of the variables. But giving case 1010 its own braces keeps the name local to that case and leaves the code inside it untouched.

I put the closing brace after `break`, so the fall-through and control flow stay as they are. Other cases may also declare locals with names that clash, so the rest of the switch still needs a look. The handler logic does not change, so a clean compile is the main check. A quick run of the serialised downloads should confirm that slots still reset and advance one at a time.